When the system recreates the initiative award details screen, for example after a configuration change or after process death, the screen loses the award and initiative it was opened with and has nothing to show. The fragment should keep both across recreation so the details screen comes back intact. This matters because users can rotate the device or return to the app at any time.

Right now `newInstance` builds the fragment and assigns `initiativeAward` and `initiative` directly to mutable fields. The doc comment on `newInstance` even says they are held in plain fields rather than in the arguments bundle. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments and the saved state. So after recreation both fields are null. That is the cause. The standard fix is to put both objects into `arguments` as parcelables in `newInstance`. I will also turn the two properties into read-only getters that read from `arguments`. That gives one source of truth, and no code path can set a field that later gets lost. I prefer this to saving the fields in `onSaveInstanceState`, which would duplicate state and still leave a window where the values are null. This only works if `Initiative` and `InitiativeAward` are Parcelable, so I still need to check that.

Nulls are fine to put into the bundle, and the getters simply return null when they are absent. The call sites elsewhere in this fragment need a look: anything that assigns to `initiative` or `initiativeAward` after creation will stop compiling and has to be changed to update the arguments or removed. Reading the getters before the arguments are attached just yields null. A test should create the fragment via `newInstance`, force it to be recreated (for example with FragmentScenario's recreate), and assert that both values are still present afterwards.